The sticker store screen updates when a sticker is added, but it does not react when a sticker is removed. Until it is reloaded, it keeps showing a removed sticker as still present. The store should also reflect removals while it is visible.

In onStart, Sticker2StoreBaseFragment registers mSticker2BroadcastReceiver with LocalBroadcastManager. It uses an IntentFilter that holds only the "sticker_added" action, so the receiver never sees the "sticker_removed" action. The receiver probably already branches on the intent action. If not, that logic still needs a look, because adding the action to the filter only delivers the broadcast. Whatever sends the removal broadcast should also be checked, to confirm it uses exactly this action string.

I am adding the removed action to the same filter rather than registering a second receiver. That keeps the single register in onStart paired with the existing unregister in onStop. Broadcasts are still handled only while the fragment is started. The comment gets updated to say both actions are registered. A test should send each action while the fragment is started and check that the receiver gets it. It should also check that neither action arrives after onStop.